The luck ranking screen crashes when no user is stored. Opening it or pulling to refresh calls into the user object without checking it, unlike the wealth ranking. In that case the screen should show the empty-data message, stop the refresh spinner and make no request. Showing the empty message after the fragment detaches should also not crash.

Right now getLuckRank runs on first view creation and on every pull-to-refresh, and it goes straight to RequestClient.getLuckRankMessage with mUserBean.getUid() and getAccessToken(). The existing comment says plainly that nothing guards this, unlike the wealth ranking. A missing stored user therefore gives a NullPointerException. I'll check for null at the top instead. In that case I show mEmptyView with the msg_code_empty_data string, call mRefreshLayout.finishRefresh() so a pull-to-refresh doesn't keep spinning, and return before any request is made.

Inside the success callback, the empty-list branch calls the fragment's getString. That can throw if the response comes back after the fragment has detached. I'll load the string through DemoCache.getContext() instead, in that branch and in the new guard, so both read the same way. A test should cover two things. First, with a null user the empty view shows, the refresh finishes, and no network call happens. Second, a late empty response doesn't throw.